The KDoc on `mapState` for the upcoming consultations screen talks about a "first commit" and about types that are "declared nowhere", including `mapState` itself. A reader can't check those remarks against the code, and they confuse more than they explain. The comment should describe only what the function does now: how rows and taps behave, and what it deliberately leaves out.

`mapState` takes the cached read (`ApiUpcomingConsultations`, null until fetched), the view state, the minute tick and an `onOpen` callback. Its comment explains the mapping, but it also carries asides that aren't about the function. It says `mapState` is declared nowhere in the first commit. It says `UiUpcomingMeeting` over `UiLandingCard` is declared nowhere. It says `OpenMeetingAction` was the landing card's action in the first commit. Those remarks point the reader at something outside the code. I want the comment to keep the substance and drop the asides. That means keeping how `ConsultationsStateSource` combines the inputs, that there is no list until the read arrives, and that there is one row per meeting keyed by id. It also means keeping that the hidden title is left out and that the tick only remakes the state.

The landing-card point still matters, so I'll phrase it as a plain choice: a row holds the meeting itself rather than a landing card. `onOpen` gets described as the source's `OpenMeetingAction` and nothing more. I'm editing only the comment; the function signature stays as it is. Since nothing observable changes, there's nothing new for a test to pin down. Other files with similar "first commit" wording are probably worth a look so the docs stay consistent.